A ThreeStateSwitch that has no listener set crashes with a NullPointerException as soon as the user touches or releases the knob, and also when a full state is applied. The switch should work without a listener: it should drag, snap and restyle normally and simply notify no one.

Today ThreeStateSwitchTouchListener calls threeStateSwitch.listener!!.onTouchStateChange(true) when the action is 0 and onTouchStateChange(false) when it is 1. Either call throws when listener is null. changeState does the same with listener!!.onStateChange for states 0, 1 and 2, and its KDoc even records that behaviour. Treating the listener as required makes the view unusable in layouts that only want the visual switch. A bare touch is enough to crash it.

Switching to safe calls keeps the existing order: the notification is skipped and the xDelta bookkeeping, margin snapping and label restyling still run. I'd rather do that than throw a clearer exception, because a listener is an optional observer, not a precondition. The changeState KDoc needs updating so it no longer promises the exception. The half states already skip the listener. A test should attach no listener, send down, move and up events, then call changeState for 0, 1 and 2, and check that nothing throws and the backgrounds update.